ProgressFragment calls DialogFragment and FragmentManager members through short, unclear names such as K, super.a, manager.a() and transaction.b(). That makes its show fallback and click guard hard to read and review. They should use the descriptive framework method names instead, with the same behaviour.

ProgressFragment's onClick returns early when a field named K is true, or when the view is null or is not R.id.gw. Otherwise it cancels the dialog. Its show override calls super.a(manager, tag). If that throws, it falls back to manager.a(), transaction.a(this, tag), transaction.b() and manager.b(). A second failure is only printed. None of these names says what it does. From the neighbouring comment and the call order, K is the fragment's "being removed" state. The fallback begins a transaction, adds the fragment under the tag, commits, and executes pending transactions.

I am swapping each name for isRemoving(), show, beginTransaction, add, commit and executePendingTransactions. I keep the control flow and both catch blocks as they are. The sibling DialogFragments need the same treatment: a() becomes dismiss(), i() becomes getActivity(), and K becomes isRemoving() there too. I still need to check that each mapping matches the library version the project links against. A test should pin down that a click on R.id.gw cancels the dialog, and that a throwing show still adds the fragment under the tag.